The fragments and adapters cast every result of findViewById to the target view type, for example (RecyclerView), (AdLinearLayout), (TextView) and (RoundedImageView). Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. In the main screen's fragment there is also a raw cast to Collection when section data is handed to the adapter, plus an import kept only for that cast. The goal is to clear these warnings across the affected views and adapters so real warnings stand out. Behaviour must stay exactly the same.

Right now each view lookup in this fragment is written like (RecyclerView) rootView.findViewById(R.id.main_recyclervie). The same goes for the header views inflated into the main list: the banner, the search AutoCompleteTextView, the recommend recycler views, the ranking RelativeLayouts and LinearLayouts, the six RoundedImageViews, the six TextViews and the four AdLinearLayout ad slots. The project's findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant noise.

The fix is to drop the cast and let inference do the work. For field assignments like banner = bannerRootView.findViewById(R.id.banners), the field's declared type is the target, so the call resolves to the same type as before. I'm not going to switch to view binding or a helper method. This is lint cleanup, not a refactor, and keeping the assignments in their current order and shape makes the change safe to review.

One case needs care: the call sites that cast to LinearLayout only to call setOnClickListener on the result, such as main_more_recommendLL, main_more_rankingLL and main_more_uptodateLL. Once the cast goes there is no assignment target, so T infers as View. That's fine, because setOnClickListener is defined on View and the call behaves identically. A few lines in the ranking block are also unevenly indented and use "x=(Type)" with no spaces. I'll normalise the spacing around the assignment while I'm there, but leave the leading indentation alone to avoid unrelated churn.

The other cleanup is in the section data hand-off, where mainAdapter.addData((Collection) recommendSections) goes through a raw type. I expect the adapter's element type matches recommendSections' element type, so passing the list directly should compile without the raw cast. I still need to check the MainAdapter declaration and the type of recommendSections before relying on that. If the generics don't actually line up, removing the cast would be a compile error and not a silent change, which is the failure I'd want. With the cast gone, java.util.Collection has no remaining use, so its import comes out too.

The same mechanical edit applies to the sibling fragments and adapters: the classify, download and user fragments and the comment adapter's ViewHolder. In each, the declared field types already match the former casts, so the edit is purely syntactic. I need to check every touched file for another reference to a now-unused import, such as LinearLayout or RelativeLayout being imported only for a cast. In this fragment those types are probably still used by field declarations, so their imports should stay. Lint will tell me either way.

There's no behavioural change to test. The checks that matter are that the module compiles, that lint no longer reports redundant casts in these files, and that the main screen still inflates its headers, binds the ranking images and text, and sends clicks to the right handlers. A quick instrumented or manual smoke test of opening the main fragment and tapping a ranking item and a "more" link is enough. A ClassCastException would surface at the same point either way, because the implicit generic cast happens at assignment just as the explicit one did.